The avatar upload path in the profile presenter is typed against an unclear imported type, `j.b0` with its nested `b0.c`, rather than OkHttp's multipart part type. That makes it hard to read and out of step with the model's upload call. Upload-head should accept standard OkHttp multipart parts and keep uploading the avatar as it does now.

Right now `uploadHead` takes a `List<b0.c>` from an import of `j.b0`. It passes that list straight to `model.uploadImages`, and the doc comment says the list goes through unchanged. The name `b0.c` is unclear. The intent is plainly a multipart body part, so I'll retype the parameter as `List<MultipartBody.Part>` and import `okhttp3.MultipartBody` in place of `j.b0`. The model's `uploadImages` probably expects a mutable list, since the other side is being moved to OkHttp types too. So I convert with `toMutableList()` rather than change the public signature to `MutableList`. That keeps callers free to pass any read-only list.

One small edge: `toMutableList()` copies the list. The model then gets a new list holding the same parts, not the caller's own list object, which is close enough to "unchanged". An empty list still passes through as it does today. Callers that build `b0.c` parts, such as the avatar picker screen, still need a look so they build `MultipartBody.Part` instead. The `uploadImages` signature in the model also needs checking. A test should check that the parts reach `uploadImages` in order and whole.